Fragments that update their views when state changes currently reach their lifecycle-bound coroutine scope through an import named `P1.n_2`. It is unclear what that is. That reference should be replaced, in this fragment and the others that use it, with the AndroidX lifecycle owner extension. View updates must stay tied to the fragment's lifecycle.

In FilterOptionsFragment, the observable `state` delegate logs the new value. It then calls `n_2.a(this).c { ... }` to run a `when` over FilterOptionsState inside a coroutine scoped to the fragment. Only ComponentsUpdated and one other state touch the views. The helper comes from `P1.n_2`, a name that says nothing about what it is. The same pattern appears in ReviewsSettingFragment, MarketingSettingsFragment, CreditCardFormFragment, ProductDetailFragment and AllPurchasesFragment. So I switch every one of them together rather than fixing only this file.

I replace the import with `androidx.lifecycle.LifecycleOwnerKt` and keep the call shape `.a(this).c { }`. That keeps the lifecycle-scoped launch the same and touches only where it comes from. Rewriting the call sites in a different style would widen the change. The `when` branches and logging stay the same. Some of the other files also move their logger import to `app.logging`, which probably needs a check for consistency. A test should pin down that setting `state` still updates the views after the switch.